The implementation that reads and writes AUDIX/MSA node names spells out the number of IP address octets (4) and the number of node-name rows (8) as bare literals in several loops and array sizes. These sizes belong to the node-names interface, which owns the FID helpers. Having them repeated in the implementation means the two can drift apart. I'd like the implementation to take its octet count and row count from the interface's existing definitions, so there is one source of truth. Behaviour, including address formatting and row loading, must stay exactly the same.

Today NodeNamesAudixMsaImpl hard-codes its sizes. The method that builds an address from the FID map allocates a four-element array, loops i from 1 to 4, and appends a DOT while i is below 4. The setter that splits data.getIpAddress() with a StringTokenizer also allocates four slots and stops after four tokens. The cache-loading code walks rows 1 through 8 and, for each row with a non-empty name, joins four octets, putting in a SPACE for a blank one. Every one of these numbers describes the shape of the data behind NodeNamesAudixMsa.getAudixIPAddrOctetFID and getAudixName. The implementation should not be keeping its own copy of those numbers.

NodeNamesAudixMsa already defines NUM_IP_ADDR_OCTETS and MAX_AUDIX_ROW, so I'll reference those directly instead of the literals. I don't want to add private constants in the impl, because that just moves the duplication one file over. Before switching, I need to confirm that the two constants really hold 4 and 8. If they don't, this stops being a cleanup and changes behaviour. I'll replace every site at once: both array sizes, all three octet-loop bounds, the two `< 4` checks that decide whether to append a DOT, and the row loop. If I leave even one of them as a literal, a later change to the constant would give mismatched arrays and loops. The worst case would be a dot separator that no longer lines up with the octet count.

Some things must stay exactly as they are. The tokenizer loop still stops at the first of the octet count or running out of tokens. So "10..0.5" still stores three octets and leaves the fourth FID alone, and extra tokens are still ignored. The separator logic still puts a dot between octets but not after the last one. A blank octet still becomes a space, giving " . . . " for an all-blank address. Rows with empty names are still skipped, so getAudixNodeName() still throws for them. The comments that say "four" and "eight" describe this domain and stay accurate as long as the constants keep their values.

No callers need to change, since the public behaviour and signatures stay the same. Tests should fix the current output in place. One should check that a full address round-trips through the FID map with exactly three dots. One should check that a partially blank row loads as spaces between dots. One should check that a short or doubled-dot input updates only the octets that are present. And one should check that exactly the configured number of rows is scanned, with empty-named rows left out of the cache.